The platform class decides for itself which agents exist: it always registers the user agent plus a hard-wired messaging onboarding agent built with an empty list and a logger. The SDK's start should decide which agents the platform holds. This keeps the platform free of messaging and logging knowledge.

Right now NetflixPlatformImpl takes a PlatformClientContext, a ClLogger and a UserAgent. In init it registers the user agent and then constructs a MessagingOnboardingAgent itself, passing the context, an empty list and the logger. That ties the platform to the messaging module and to ClLogger, which it uses only to build that one agent. It also fixes the agent set, so the caller can't add, drop or configure agents. I want the platform to take a list of Agent and register each one in order, so the code that starts the SDK builds the agents. That also lets the logger and both imports go. I prefer a plain list over a factory or builder because the platform only needs to hold and start agents, not know how to create them.

Every construction site of NetflixPlatformImpl has to change to pass the agents it used to get implicitly. That includes the UserAgent and the messaging agent, and probably those sites still need a look. User-agent callbacks probably depend on a UserAgent being in the list, which is now the caller's job. An empty or duplicate list is passed straight to the registry, so its behaviour there needs a check. A test should confirm that every supplied agent is registered and started exactly once, in the given order.